The listener callback for a completed HTTP response is spelled "onReciveResponse". Every implementer has to copy that misspelling, and it reads badly in a public framework interface. It should be spelled "onReceiveResponse" throughout. The read-loop variable in the response reader also deserves a clearer name.

HttpTask waits on a latch for up to timeOut seconds. If the latch releases in time and no exception was flagged, it calls listener.onReciveResponse(jSessionId, data). The misspelling comes from ITaskListener, so renaming it means changing the interface declaration, this call site, and every implementer together. That includes the anonymous listener in FunctionTest. Other implementers elsewhere in the project probably exist and still need a look, because an @Override on the old name will stop compiling. One without @Override would silently become a dead method while the class also fails to implement the interface. I'm renaming outright rather than keeping a deprecated alias, because the interface is small and the callers are ours.

Separately, the body-reading loop stores the result of is.read(buf) in a variable called ch, which suggests a single character. It is actually the number of bytes read into buf. Renaming it to count makes the write call read correctly, and the loop logic and the isTimeout break stay the same. A test should confirm that a listener implementing onReceiveResponse receives the response bytes intact.